In the mode-button visibility logic of DefaultMapContent, two local flags have names that are unclear or unprofessional ("zebraVisible", "networkHellVisible"). Rename them so they describe the condition each one checks. This keeps the code readable for maintainers, and behaviour must stay exactly the same.

Right now the mode button's visibility comes from three booleans. The first is true when the material switcher is enabled and presenterLocal.modeList has more than one mode, with a null list counting as zero. The second is liveMapVisible, from mapScreenLocal.isLivemapButtonVisible(). The third is true when config.getNetworkHaitiLayer() is non-null. Two of these are named zebraVisible and networkHellVisible. Neither name tells the reader what is being checked, and the second is unprofessional. The comment just above already spells out the intent: material switcher with more than one mode, live map button, or network layer.

So I am renaming them to materialModesVisible and networkLayerVisible to match that comment, and updating the OR expression that sets modeVisible. This is a local rename only. The conditions, the > 1 comparison, the null guard and the VISIBLE/GONE switch all stay the same, and nothing outside this block refers to these locals. No test should change. Existing coverage of the mode button's visibility, if there is any, should keep passing as it is.